The main menu screen has some untidy spots. It shows dialogs by bare numbers: a literal 100, and the market-rate id plus 100 for the Christmas dialog. These ids are really owned by the parent activity, and they break silently if those ids ever change. The camera setup also works out the camera height twice and casts a value that is already a float. I want the menu to behave exactly as it does now, but with code that reads clearly and stays correct if ids are renumbered.

In the camera setup, `ratio` is computed as `(float) (1.0f * widthPixels / heightPixels)`. The outer cast does nothing, because the multiplication by `1.0f` already makes the expression a float. `mCameraHeight` is assigned `mCameraWidth / ratio`, and then the `Camera` is built with `mCameraWidth / ratio` again instead of the field. The comment even admits the two are the same value. I'll drop the cast and pass `mCameraHeight` directly, so there is one source of truth if the height formula ever changes. The old comment about "same value as mCameraHeight" becomes pointless, so I'll shorten it to the part that still matters: layout is in camera units, not pixels.

The two `showDialog` calls are the bigger issue. One touch handler calls `showDialog(100)`. The Christmas branch calls `showDialog(DIALOG_MARKET_RATE_ID + 100)`. Both rely on the superclass creating those dialogs, so the numbers have to match whatever the parent's `onCreateDialog` switches on. Deriving the Christmas id by adding 100 to an unrelated market-rate id ties two dialogs together by accident. I'll switch both calls to named ids, `DIALOG_FULL_ID` and `DIALOG_SPECIAL_CHRISTMAS_ID`. I expect those constants to be visible here, probably from the superclass. I still need to confirm they exist and hold exactly 100 and `DIALOG_MARKET_RATE_ID + 100`; otherwise the wrong dialog opens, or none does.

Nothing else in this file needs to change. The comment on the Christmas branch still holds, since that id falls through to the superclass. A check should cover three things. The camera size must be unchanged for a given display, for example 480 by about 288 on an 800x480 screen. Tapping the button that previously used 100 must open the same dialog. Before Christmas, the special dialog must still appear.